The chat screen still calls the old service endpoints for two things: checking whether the logged-in user may send an IM to the peer, and fetching the peer's user info. The service interfaces have been renamed, so the chat screen needs to call the new endpoints. Sending permission and the peer's profile must keep working.

In ChatActivity, checkSendPermission asks the IM service whether the TIM login user can message peerId. It then observes a ServerResponse<Object> on the main thread. The user lookup passes an ids map with "ids[0]" set to peerId to the MideNix service and expects a UserListResponse. Both calls use method names the service interfaces no longer have. The IM service now exposes canSendIm for the permission check, and the MideNix service exposes getUsersInfoMulti for the multi-user lookup. The fix is to point the two call sites at the new names. The arguments, schedulers, consumers and requestDisposable handling all stay as they are.

I am assuming the renamed methods keep the same parameters and return types. That needs a look at the interface definitions, including the request field naming for the ids map. I also need to search the rest of the project for other callers of the old names. A test should confirm that opening a chat still gates sending correctly and still shows the peer's profile data.